When an HTTP request fails partway, for example on a timeout or a read error, the connection is never disconnected, so its socket and resources can leak. The connection should always be released, whether the request succeeds or throws.

Right now the task handed to `executor.execute` opens an `HttpURLConnection` inside the try block, sets the timeouts and method, reads the response into `rawData`, and calls `connection.disconnect()` as the last statement in the try. Any `IOException` before that point, whether from connecting, writing the body or reading the stream, jumps to the catch, which only logs a warning through `Log.w`. The disconnect is skipped, so a failed call probably leaves its connection open. Only the success path cleans up.

I'll declare `connection` as null before the try and do the disconnect in a finally guarded by a null check. The null check matters because `openConnection()` or the URL constructor can throw before anything is assigned. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. Status and `rawData` handling stays the same. A test should make the connection fail, for example by timing out or dropping mid-read, and check that `disconnect` still runs and the debug log still fires.